The playlist manager has two status bugs. When the playlist loader reports a failure without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then goes out with LOADING instead of an error status. Separately, when a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist, so that listeners and the service see accurate state.

In the load path, the code sets FRESH or STALE when the loader succeeds. FileNotFoundException maps to NOT_FOUND and IOException maps to ERROR_LOADING. A loader that only flags hasFailed() falls through without a new status, so the stored status stays LOADING. The not-loaded broadcast comment even admits this case. I'll add a branch to the existing condition chain that sets ERROR_LOADING when loader.hasFailed(). Because it sits after the existing branches, the success and staleness outcomes should keep their current behaviour. I should check how cancellation reaches this chain. A cancelled load is meant to leave the status alone, and the new branch must not turn it into an error. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, onPlaylistExpanded is passed `current`, the pre-expansion playlist. I'll pass `playlist`, the expanded result, so the service's idea of which loaded copy is now out of date matches the documented contract, which the AudioService doc now describes as "the playlist they have just expanded". The call still happens before currentPlaylist is replaced. The same fix probably belongs in the sibling playlist managers, and their changes mirror this one. A test should cover two things. A loader that fails without throwing should end in ERROR_LOADING and broadcast that status. After a successful expansion, onPlaylistExpanded should receive the expanded instance, not the source.